The share popup binding does not build cleanly against our resource class. Every child lookup, and the id it records for a missing view, goes through a `R.ViewIds` container rather than the standard `R.id` ids the layouts declare. Several sibling binding classes have the same mismatch. I want the share popup binding to use the ordinary view ids so it compiles and resolves the same views as the rest of the project. Binding behaviour must not change: the same eight required children, the same lookup order, and the same error naming the first missing view.

In `SharePopupBinding`, the bind routine walks a labelled `missingId` block. For each required child it first assigns `id`, then calls `ViewFinder.findChildViewById` with that child's id. If the lookup returns null it breaks out, so `id` still names the view that was absent. There are eight children, in this order: `ll_font_size`, `rtv_cancel`, `rv_custom`, `rv_share`, `sdr_share_qrcode`, `tv_share_title`, `v_cancel_top_divider`, `view_fontsize_change`. The cast of the root to `LinearLayout` sits after the first lookup. The comment there explains that a wrongly typed root only raises a ClassCastException once `ll_font_size` has been found.

The trouble is where the ids come from. Every reference goes through `R.ViewIds.*`. The generated resource class almost certainly exposes view ids under the nested `id` class, and `ViewIds` probably doesn't resolve, so this file fails to compile. The companion bindings show the same pattern. One uses `R.ViewIds`, another imports `R.ViewId` and mixes bare `ViewId.x` with `R.ViewId.x`, and one calls `views.ViewBindings.findChildViewById` where the others use `ViewFinder`. The fix is to point every reference at `R.id`.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would leave these files untouched, but it keeps a parallel naming scheme that nothing else relies on, and it spreads the confusion. The binding classes should read like the standard view-binding form, so I rename the references directly. Each lookup uses the id in two places: the assignment to `id` and the argument to `findChildViewById`. Both have to change together. If only one changed, the reported missing id and the id actually searched for could disagree.

The edge cases are about keeping behaviour identical. I leave the lookup order alone, because it decides which id is reported when several views are missing. I keep the root cast where it is, after `ll_font_size`, so the ClassCastException timing stays as the comment describes. I keep the casts to `LinearLayout`, `RTextView`, `RecyclerView`, `SimpleDraweeViewEx`, `TextView` and `FontSizeChange`, and `v_cancel_top_divider` stays an untyped `View`. Outside this file, the other bindings need the same rename. The one that imports `R.ViewId` also loses that import, and the `ViewBindings` call switches to `ViewFinder`. I still need to check for any remaining `ViewIds` or `ViewId` references elsewhere before the build is clean.

A test should inflate the share popup layout and bind it, then check that all eight fields are non-null and are the views with the expected ids. A second case should remove a single child, for example `rv_share`. Binding should then fail with the error naming `rv_share`, which confirms that the recorded `id` and the searched id still match. A third case with two children missing should report the earlier one in lookup order.